When a CountDown view has no firstText attribute, it initially displays the raw format string, placeholders included, instead of a real countdown value. Without firstText, the view should start by showing the format filled in with the configured maximum time.

At present the constructor reads the format (falling back to R.string.countdown), onFinishText and firstText from the styled attributes. If firstText is null, it copies the format string into it, and at the end it calls setText(firstText). So a view declared without firstText shows the unformatted template until the first tick. The cause is that the fallback uses the template itself rather than a formatted value.

I'll drop the early fallback. Once setMax has applied timeMax, I'll branch: if firstText is null, call showFormatedText(getMax()); otherwise set firstText as before. The branch has to come after setMax, because max is still 0 when the attributes are read, and formatting at that point would show 0. That means the null check moves, not just the fallback value. If timeMax is unset, max stays at its default of 0, so the view shows the format with 0, which seems reasonable. I should confirm that showFormatedText is usable during construction. A test should check that initial text equals the formatted max when firstText is absent, and equals firstText when it is given.